The payment screens are not tested for what happens when things go wrong. These screens are electricity, gas, the BBPS billers (broadband, EMI, insurance, LPG) and landline. I want tests that pin down the expected behaviour:

- An electricity bill with paise is paid in full.
- A reply the app cannot read, a missing reply, an unknown status, or a dropped connection is reported to the user. The loader clears and the pay button stays usable.
- Changing the operator after a fetch needs a fresh bill.
- Leaving a screen before its reply arrives does not break anything.
- Location settings open only once, and approximate location is accepted.
- Landline asks for its empty fields.

Today the only BBPS path through the tests is `payBbps`, which does everything inline. It clicks the dashboard entry, idles the main looper and waits for the `spnoperator` adapter. It loops over the `SpinnerAdapter` to select the named operator, then types the consumer number and taps `fetchbill_btn`. It waits for `fetch_bill_details` to become visible, taps `pay_proceed` and presses the positive button of the latest `AlertDialog`. That covers the happy path, but none of it can be reused. The new scenarios need to stop partway: fetch and then switch operators, fetch with the server down, or pay twice on the same screen. So I will split the flow into small pieces: open-and-pick-operator, fetch-a-bill, confirm-pay and select-operator. `payBbps` will become a composition of these pieces. I prefer this to adding flags to `payBbps`, because each new test then reads as the sequence of user actions it exercises.

The failures I want covered fall into a few groups. The first is replies that cannot be read. Using `answerOnce`, I serve a bare `{"status":"Success"}` or `{"status":"success"}` where a fetch reply is expected. I serve a pay reply that carries only `statusMsg` or only `message`. The screen must show the failure toast and drop the loader. After a failed pay, the pay view must still be enabled so the user can retry. The second group is a dropped connection: I stop the server, repeat the tap, expect the same outcome, and then restart the server. For BBPS this runs once on fetch and once on pay for every biller. The dashboard entries that load data when opened also get a check with the server gone.

A pay reply whose status is neither success nor failure, such as "Queued", is a separate case. It should go to the pending dialog and carry the biller's message, "Queued at the biller". This is a distinct outcome and not a failure toast, so it gets its own assertion through `pending_msg`.

Switching operators after a fetch is a correctness issue. The bill on screen belongs to the previous operator. After selecting the second operator, `fetch_bill_details` should be GONE and `fetchbill_btn` VISIBLE again. For electricity, BSES Rajdhani consumer 1000003 should show 860.5 on `amt_bill`. The result message should start with "Payment of 860.50 successful", which pins down that the paise are not dropped along the way.

Leaving a screen early is timing-sensitive. I hold the `server` monitor while opening the entry and immediately replace the content with `DashBoard`. This probably keeps the reply from arriving until the fragment is gone. I then idle and sleep in a short loop, and assert that `DashBoard` is still shown and nothing crashed. For location, I grant only `ACCESS_COARSE_LOCATION` and disable both the GPS and network providers. I build the activity through an `ActivityController` so I can pause and resume after opening each biller. Across that cycle, exactly one `ACTION_LOCATION_SOURCE_SETTINGS` intent should be started, and no permission should be requested.

Landline gets a check that tapping pay with empty fields shows "Please,Input Required Field..", with the button enabled and the loader off. It also gets the lost-request check. The shared `BBPS` table pairs each biller with a consumer number and a second operator, so the loops cover all four screens. The imports need updating: `SpinnerAdapter` goes, and the location, settings, controller and `Map` classes come in. The app-side fixes these tests depend on probably live in the fragments and still need checking against each assertion.